The participant list loader can only be called from inside a coroutine. The select-people screen has no way to hand it straight to `launch`, as other screens now do with their async tasks. It needs a form the screen can pass as a launch block, built from the activity.

Today `ParticipantListLoader(activity)` is a top-level suspend function. It fetches the list, sends errors to `ParticipantListErrorHandler` so they skip the collector, and hands results to `ParticipantListCollector`. Most of the other async helpers in this package are classes. They are becoming `suspend (CoroutineScope) -> Unit` with a `completion: Continuation<*>?` parameter, so a screen can write `launch(block = X(activity, null))`. This loader is a plain function, not a class, so it needs its own way into that same call shape.

Turning it into a class would rename or break the existing function. Instead I'll add an overload with the same name that takes `(activity, completion)` and returns a `suspend CoroutineScope.() -> Unit` lambda, which just calls the existing suspend function. The completion argument is ignored. That matches the other helpers, which only accept it. Overload resolution stays clear because the arities differ. A test should check that launching the returned block really runs the load, and that errors still leave the participants untouched.